When several threads log through LogBean at once, a message can be written under another caller's category. Each write should always land in the category of the class it was called for, even under concurrent use, so that log output can be trusted.

Right now LogBean keeps one static Logger field. Each call reloads the log4j configuration from TopLogStatic.log4jConfFile, points that shared field at Logger.getLogger(call), and then logs at the level chosen by type. Between the assignment and the write, another thread can reassign the field, so the message goes out under the wrong category. The fix is to drop the static field and hold the logger in a local variable inside the call. Locking around the assignment and the write would also work, but it serialises every log call for no gain. The per-call configure stays as it is, and so does the level dispatch: the type matches ignoring case, an unknown type writes at info, and a null type still throws.

LogUtil has the same shared static logger, so it gets the same treatment. Its config method returns the logger, and each level method logs through that return value. A test should start many threads with different call names writing at once, capture the output with an appender, and check that every message carries its own caller's category.